The home screen misbehaves in a few ways. Whatever fragment is asked for, a fresh home fragment is shown instead. After one back press, "再按一次退出程序" arms exit for good, so any later back press, however late, quits the app. And coming back to home from the cart's go-shopping button leaves the tab state out of step. Each should act as users expect.

Right now showFragment ignores its fragment argument. It builds a new FragmentHome, assigns it to fragmentHome, and puts that in R.id.id_content. So every caller gets a new home page. transferMsg passes fragmentHome, yet the field is overwritten with a new object anyway. The fix is for showFragment to replace with the fragment it is given. That means transferMsg really shows the existing fragmentHome. Whether that field is always set before transferMsg runs still needs a look.

In the back handling, isExit is set true but nothing ever clears it. I'll post a Runnable on a new Handler to reset isExit after 2000 ms, which gives a double-press window. transferMsg also returns to the home tab without setting click_type to "index". I'm inferring that other code reads click_type to restore the tab on resume. Setting it keeps that path consistent. A test should tap go-shopping from an empty cart, pause and resume, and check that home is still showing.